The activation history screen (opened from More) should list logged USSD activations newest first, but entries are stored oldest first, so the latest activation lands at the bottom. Two activations started in the same millisecond also get the same id, so a result can be recorded against the wrong one. An entry with no note can also show a stray "null" at the end of its detail line. Users should see their latest attempt at the top, each attempt's success or failure recorded on the right row, and no junk text when a note is absent.

Right now `startEntry` takes `System.currentTimeMillis()` as both the id and the time, appends the new entry to the end of the JSON array, and stores the note as `JSONObject.NULL`. `logResult` scans the whole list and keeps the last entry whose id matches. If none matches, it appends a new entry. So storage order is oldest first. Any two entries created within one millisecond share an id, and `logResult` then updates whichever of them comes later in the array. A null note probably gets read back as the literal string "null" when the history row builds its detail text, and a row's detail should end with the success or failure label.

I want the stored order to match what the screen shows. Reversing the list in the activity would also work, but then the file format and the comment describing it would disagree with what users see. So I'll keep the array newest first and add new entries at the front. `org.json` has no insert-at-index, so I need a small helper that builds a new array with the entry first. To make ids unique and increasing, I compare the clock with the newest stored id. If that id is at or above the current time, the new id is one more; otherwise it's the time. I keep the real clock value in "time" separately, so the displayed time stays accurate. In `logResult` I take the first match, which is now the newest, in case old data still holds duplicates. The fallback entry also goes to the front. Notes become empty strings instead of null.

A test should log two activations, one successful and one failed with a note. It should then check that the activity, after resume, shows the failed one on top with its note at the end of the detail. The older row's detail should end with the success label, and tapping a row should redial its code.